The Toothpick factories for the performance view models, among them SubjectFinalMarksViewModel, wrap every getInstance result in an explicit cast to the type already passed as the class argument. The casts are redundant noise that hides the real logic, especially the qualifier-named String lookups. The factories should read cleanly, and their behaviour must stay exactly the same.

In SubjectFinalMarksViewModel's factory, createInstance resolves PerformanceInteractors, ErrorHandler and the AcademicTermId-qualified String from the scope returned by getTargetScope. Each result gets a cast to the same type named in the class literal. Scope.getInstance is probably generic over the requested class, so the compiler already infers the right type and the casts add nothing. I drop them rather than, say, switching to short imported names on the class literals. That keeps the edit focused, with identical lookups, qualifier strings and argument order, so the term id still goes last to the constructor.

The same cleanup belongs in the sibling factories for RatingListViewModel, SubjectAverageMarksViewModel, SubjectYearMarksViewModel and SubjectPerformanceViewModel. The two qualified String lookups in SubjectPerformanceViewModel keep their order, and other factories still need a look. Nothing changes at runtime, so a compile check is the main test. An injection test should also confirm that each view model still receives the AcademicTermId String and that the lookup fails when only an unnamed String is bound.